The abstract hook that quiz activities use to refresh the "n/count" and chapter labels is named `onDestroyHook`. It has nothing to do with destruction, so readers misread it, and the call sites need comments to explain it. It should be renamed to say what it does. Behaviour should not change.

In `QuizActivity`, `onDestroyHook()` looks up `levelsTV` and sets it to `questionNumber + "/" + questionCount`. It is called after `updateLives()` in one flow and again after a correct answer, before `initBoard()`. It is never called from a lifecycle teardown. One call site even carries a comment saying that, "the name aside, this destroys nothing." The name comes from the abstract declaration in `AbstractGameBaseActivity`. So renaming it only in the quiz class is not possible. The abstract method, the `QuizActivity` override, both of its call sites and the empty override in `EmptyActivity` all have to change together. I'm choosing `updateLevelLabels` because it matches what the body does.

The apologetic comment can shrink to a plain description once the name says it. This is a pure rename, so the body stays the same and so does the order of the calls. I still need to check whether any other subclass or caller uses the old name, because it would fail to compile. A test only needs to confirm that the labels still show the current question number and count after setup and after each correct answer.